The route model calls the vehicle assigned to a route "stopDetails", even though it holds the bus itself: its name, type, category, charging state, tracking device and last reported location. The class comments are just as misleading. One says the data "seems to be" a mix of stop and bus data, and another calls the device holder a time and display string. Anyone reading the parsing code or the location screen has to guess what the data means. The route should expose its vehicle under a name that says so, the comments should describe what the data really is, and the app should behave exactly as it does now.

Today `Route` has a field `stopDetails` of type `StopDetails`, and it starts out non-null. `SchoolApi` fills it in two parsing paths. When `route_time` is true and the answer has a `vehicle` object, both paths copy the vehicle's id, name, type, category, charging flag, device id and type, and the location (latlng, address, speed, course, power, status, timestamp) into it. When the `vehicle` key is missing, both paths set the field to null. When `route_time` is false, neither path touches it. The first path also recreates the object if an earlier answer left it null. `LocationActivity` reads the field to decide between showing route info or the "No vehicle assigned to route" message, and to place and rotate the bus marker.

The problem is purely one of naming. Every value written into `stopDetails` comes from the JSON key `vehicle`, and every reader treats it as the bus. The activity even has to explain in a comment that "without stopDetails there is no vehicle". The class comments add to the confusion. `StopDetails` is described with a shrug, `StopLocation` as bus stop position data, and `TimeSlot` as a time and display string. From the fields `StopDetails` uses, `TimeSlot` probably serves as the vehicle's device holder, with an id and a type. Its class name is unclear for that role, but its comment can at least say what it holds.

I rename the field on `Route` to `vehicle` and leave the class names alone. Renaming `StopDetails`, `StopLocation` and `TimeSlot` as well is the obvious alternative, but it reaches further into the data package and whatever else imports those types. The field is the name people actually read at call sites. Correcting the three class comments, and the `resolveName` comment so it talks about the location's place name and not a stop's, covers the rest of the misunderstanding without the wider churn. A class rename can follow later on its own.

Everything else stays the same. The default value of the field is still a fresh `StopDetails`, so readers can still iterate without null checks. The null-on-missing-vehicle rule, the leave-untouched rule when `route_time` is false, and the recreate-when-null step in the first parsing path all keep their exact logic. Only the identifier changes. I also update the comments in `SchoolApi` that mention `stopDetails` by name so they talk about the vehicle.

The other call sites have to move together, or the build breaks. These are the display block and the marker block in `LocationActivity`, including its "no vehicle" branch and the comment above it, and `BusLocationTest`, which clears the field to simulate an earlier answer without a bus. The compiler will catch any remaining use of the old name. I still need to search for reflective or serialized uses, for example in `SchoolCache` if it persists trips by field name, because those would not fail to compile.

For tests, the existing bus-location test already pins the important behaviour. With the route's vehicle set to null before the screen starts, the first poll's answer brings it back and the marker moves off the first path point. That test should pass unchanged apart from the field name. It is also worth checking that the activity still shows "No vehicle assigned to route" when the vehicle is null, and the pickup/drop window message when a vehicle exists but it is out of route time.